On the mobile top-up screen, tapping a quick-amount option fills the amount field with the button's label. The labels are words, not numbers, so the recharge gets a non-numeric amount. Picking a quick amount should put the matching number in the field, and a test should cover this path.

Today the checked-change listener on amountRadioGroup in TopUpPaymentFragment copies the checked button's text into amountEditText. That only works if the labels are digits, and they are words, so the field ends up holding text a payment can't use. I map the checked button's position in the group, found with indexOfChild, to a fixed list of amounts: 50, 100, 150, 200, 500. I could parse the label instead, but word labels don't parse. Tying each amount to a button id would survive reordering better, but the fragment already has the group and the index. The trade-off is that the buttons must stay in that order with no extra children, and the comment should say so. The instanceof TextView guard stays.

The top-up test now types the amount directly, so it never exercises the quick amounts. I'll have it click hundredRadioButton and assert that amountEditText reads "100" before the TPIN and OTP steps. That pins down the mapping for that button and proves the number, not the label, reaches the field. The class comment should say a quick amount is used.